On the winning-agent details screen, scrolling makes rows show the wrong agent's totals, and amounts can flicker between agents when the data changes. Pressing copy also puts the figures on the clipboard again every time the data changes afterwards. Each row should show only its current agent's figures, and each press of copy should copy once.

Right now, every time a row is bound, the code calls viewModel.agentAllNumber(task.name, date, time) and observes the result with the activity as owner. Recycled rows never drop those observers, so a view holder builds up observers for every agent it has shown. Whichever emission arrives last writes into totalTv and the other views. The copy path has the same problem: it copies inside the observer and never stops listening, so any later emission calls copyDataToClipboard again.

For the rows, I keep the LiveData the row currently observes in totalTv's tag. Before observing a new one, I call removeObservers(this) on the old one. A single owner is shared by every row, so this is the only per-row handle I have, short of reworking the adapter. I need to check that nothing else uses that tag. For copy, I remove the observers once the clipboard is written. This only works cleanly if agentAllNumber returns a fresh LiveData on each call, which is probably so and worth confirming. The same pattern is needed in AgentActivity. A test should rebind a row to another agent, change the first agent's data, and check that the row keeps the new agent's totals. It should also check that changing data after a copy leaves the clipboard untouched.